The banner-failure runnables nested in Adprofit keep their reference to the owning Adprofit in a field named `owner_`. The constructor parameter is already called `adprofit`, so the naming is inconsistent and unclear. Every such runnable should use one clear, consistent name for it.

Each banner-failure runnable, AdGenerationBannerFailed here along with its AdMob, AdMob2, Amazon, AppVador, DFP, i-mobile and Yahoo siblings, takes the Adprofit in a constructor parameter named `adprofit`. It then stores it in a final field `owner_`. In `run()` that field is used to check the per-network failed flag (`adGenerationFailed` here) and call the static mark method, in every class but AppVador, which has neither, then to null the matching slot in `secondaryBannerAds`, and call `startAd` again. The trailing-underscore name differs from the parameter and from the other fields, `container`, `adg` and `activity`, which take their parameter names directly.

I'll rename the field to `adprofit` in every one of these classes at once, so they stay uniform, and update each use. Behaviour doesn't change: same guard, same teardown order, same restart. The field is package-visible rather than private, so code elsewhere in the package may read `owner_`. That still needs a search. No new test is needed; the existing failure-fallback tests should pass as they are, and compiling confirms no reference was missed.